The list adapters cast every view they pass to the ImageLoader helpers to ImageView by hand, and each one imports ImageView just for that cast. This is noise repeated across many adapters. Image loading should read without the cast, and rendering must stay exactly as it is.

Each adapter's convert method calls something like ImageLoader.loadImage((ImageView) helper.getView(R.id.head), url). The same pattern appears with loadDrawable, loadWithPlaceholder and loadWithPlaceholderAndError in SearchAdapter, VideoAdapter, CommentAdapter, NewsExAdapter and others. BaseViewHolder.getView is probably generic on its return type, as the existing TextView tv_name = helper.getView(...) assignment in PoliticalSituationAdapter suggests, so the cast is probably redundant. Dropping it should let the compiler infer ImageView from the loader's parameter. I still need to check each loader overload. If any overload takes View or is itself generic, inference could pick something else or stop being clear.

The only visible difference is the now-unused android.widget.ImageView import, so I delete it in each file. I keep TextView and the other imports wherever they are still used. Runtime behaviour should not change: the erased call still casts, so a wrong view type still fails at bind time. No new test is needed. Compiling every adapter, plus a quick check that covers and avatars still render, is the real check.